The screens that bind their layouts by hand use several overlapping child-view lookup helpers under different names and signatures. This screen and its neighbours should all go through one shared lookup so the binding code is consistent and easier to maintain. Binding behaviour must stay the same: the same views are found, and a missing required view is still reported.

SummaryActivity imports app.core.ViewFinder and calls findChildViewById for each required view. It tracks missingId so the failure at the end names the first absent view. Other screens do the same job through ViewFinder.findChild or AppUtils.findChildViewById. I want every caller on app.core.ViewLookup. Importing it under the alias ViewFinder keeps the call sites here readable without renaming each one. Files that import only the function, like HomeFragment, can keep calling findChildViewById unqualified.

ViewLookup.findChildViewById is probably generic over the view type. Calls that end in a cast such as "as RecyclerView?" or "as LinearLayout?" should still resolve their type from that cast. The bare lookups for layoutTitleBar and viewShadow have nothing to infer from, so they need an explicit View type argument. That also keeps their type as plain View, which is what LayoutBinding.bind and the LayoutBinding constructor take. Every screen that still references the old helpers has to move over too. Whether the old helpers can then be removed still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that leaving out one required id still fails, naming that id.